The generated Moshi adapter for Chart calls the library through short, unclear names: moshi.f, JsonReader.a, reader.b, z, t0, x0, y0, m, writer.L, n, Util.w and Util.o. It also imports p.w73 for its annotation set. Nobody can read or review it against Moshi's documented API, and it probably won't build against the standard Moshi dependency. The adapter should use Moshi's public API under its real names and drop the p.w73 import. Parsing and writing must behave exactly as before: same field names, same handling of unknown keys, and the same null and missing-field errors.

Right now ChartJsonAdapter builds its name table with JsonReader.a.a("type", "periods", "data"). It gets three delegate adapters through moshi.f, passing w73.a where the annotation set belongs. fromJson opens with reader.b and loops on reader.z. It dispatches on reader.t0(options), and the -1 branch calls x0 then y0. A null from a delegate throws Util.w, the loop ends with reader.m, and absent fields throw Util.o when the Chart is constructed. toJson uses writer.b, writer.L for each name and writer.n to close. The logic is sound, but none of these names say what they do, and the p.w73 import is unclear.

The fix is to map each call to the public Moshi member it occupies. I rely on position and context, not on any table of names. The class name and its import give JsonReader.Options.of. For moshi.adapter(type, annotations, fieldName), the second argument is the annotations set. The sibling GetSongStatsResponseJsonAdapter already passes emptySet() there, so emptySet() replaces w73.a and the import goes away. Types.j, used to build List<DataPoint>, is Types.newParameterizedType. In the reader, the calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. In the writer, they become beginObject, name and endObject.

I can't do this as a blind text substitution across files, because the short names aren't consistent. GetSongStatsResponseJsonAdapter uses reader.E and D0 where this file uses z and t0. Here reader.b and writer.b both mean beginObject, while reader.m and writer.n both mean endObject. The most important pair is Util.w and Util.o. Util.w sits on the per-key null path, so it becomes unexpectedNull. Util.o sits in the constructor fallback for a never-seen key, so it becomes missingProperty. Swapping them would change the error messages users get. I could keep a thin wrapper that supplies the old names, but that would keep the unclear layer this task is meant to remove.

The behaviour has to stay exactly the same. The order in options must still match branches 0, 1 and 2. The Kotlin property data_ must still pair with the JSON name "data" in both error calls. A repeated key still overwrites the earlier value. An unknown key is still skipped as a name plus its value. toString still returns "GeneratedJsonAdapter(Chart)". The same treatment is needed in the sibling adapters: JsonAudienceStatsChartJsonAdapter, which also loses a tt3.c helper in its toString, GetAudienceCitiesResponseJsonAdapter and GetSongStatsResponseJsonAdapter. Other generated adapters probably have the same pattern and still need a look.

A test should round-trip a Chart through the adapter and compare both the JSON and the object. It should also check four error and edge cases. An explicit null for "periods" should fail with Moshi's unexpected-null error naming that field. A payload without "data" should fail with the missing-property error that names both data_ and data. An extra unknown key should be ignored. Calling toJson with null should still throw the NullPointerException with its current message.